The menu bar's layout class still uses the old names for the application's canvas accessor, the default font metrics and the menu listener callback. Other parts of the project, such as the layout helper, the inbox and game screens and the main screen, have moved to one consistent set of names. This class no longer matches them, so the build breaks and menu selections cannot reach the screens that react to them. The class should use the same conventions as the rest of the code and keep its behaviour exactly as it is: the same layout, keys, pointer handling and selection dispatch.

Today this menu bar subclass does three things. It pins itself to the bottom of the canvas by reading `AppContext.canvas.getHeight()` and subtracting the left button's `getHeight2()`. It sets `itemFont` and `labelFont` from `FontMetrics.DEFAULT`. It reports every selection through `model.listener.onSelect(...)`. Those selections come from the OK key (-5 or 0) on the highlighted item, a digit key in an editable list when `keyCode - '0'` is less than `items.size`, the select action on the description label, the right action (-7) on the footer, the left action (-6) when `model.type` equals `titleActionType` and a title exists, and a pointer release on the item that is already selected.

The cause is a project-wide rename. The layout helper now takes an `ActionListener` instead of an `AppListener`, and the other files reach the canvas through `AppContext.instance`. Screens such as `GameScreen` already implement `handleCommand(String)`. The listener this class calls probably now exposes that method and not `onSelect`, so every call site here has to follow. I will make the same rename at each site. I will not add a bridge that keeps the old names alive as aliases, because the rest of the code has already dropped them, and a second path into the listener would only invite drift. The arguments stay the same: item text from `getItem`, or the text of the detail, footer or title label.

The logic around those calls must not change. After a selection from the list, `scrollable` still goes to false. The left action still reports handled even when the type matches neither `titleActionType` nor `listType`. Opening the list still sets `selectedIndex` to -1. One point needs checking. `itemFont` and `labelFont` are static fields that read `FontMetrics.current` once, when the class initialises. If `current` can be reassigned later, unlike a fixed default, these fields will keep whatever value it held at that moment. I still need to see how `FontMetrics` defines it.

A test should check that each input path hands the listener exactly the expected string: OK on the highlighted item, a digit that is in range, a digit equal to `items.size` that dispatches nothing, the footer on -7, the title on -6 only when the type matches, and a pointer release on the selected index. It should also check that `layout()` puts the buttons at the canvas height minus the left button height, with the left button at x 0.